WheelScreen builds its two per-wheel animation lists, one for rotation and one for the secondary animation, by sizing them with an opaque helper, m6.m_2.g0. That makes the sizing hard to read, and it drifts from the rest of the codebase, which is moving to the standard Kotlin collection utilities. It should call the standard helper the other classes are adopting, with the same sizing behaviour.

In WheelScreen, two remembered slots are filled the same way. When the wheel count changes, or the slot is empty, the code takes wheels from the current UiState and allocates an ArrayList. It sizes that list with m6.m_2.g0(wheels, 10), then adds an o.d_2.a(0.0F) animation for each wheel. The name g0 does not say what it does. From the (iterable, 10) shape, and from the way other classes now write new ArrayList(CollectionsKt.collectionSizeOrDefault(x, 10)), it is probably the collection-size-or-default helper. That helper returns the size when given a Collection and falls back to 10 otherwise.

I'll import kotlin.collections.CollectionsKt and replace both call sites with CollectionsKt.collectionSizeOrDefault, keeping the default of 10. The value only sets the initial capacity, so even a small difference in fallback would not change the list's contents or the number of animations. I'll leave the other unclear names here, such as o.d_2 and composer.L, alone for now. A test should check that after recomposition each list holds exactly one animation per wheel, starting at 0, and that the list is rebuilt when the wheel count changes.